SecretSyncLambda still has a kind-1 branch that draws a filled rect while a text-field selection handle is visible. That drawing belongs to UI library code that nothing in this project builds, and it keeps the class depending on the PaintScope and TextInputState types. The branch should go, so the class only purges secrets or clips around an outline cutout. Secret purging and clipping must behave as before.

Right now invoke switches on kind. Case 0 deletes cached files for the secret sublist, evicts them from the file cache and chunk-processes them through SecretTrashLambda. Case 1 casts obj to PaintScope and target to TextInputState. When handleStartVisible or handleEndVisible is true, it calls PaintScope.fillRect with ownerId as the value. The default branch handles the clip drawing. Case 1 is the only user of PaintScope and TextInputState in this file. It is selection-handle drawing from the text-field library, which no part of this project builds. So I am taking the case out and dropping both imports rather than trying to fill in those types. I am leaving the default clip branch alone, since it still needs its own library types. I will note that in the class doc next to the existing kind description.

The edge case is a caller that still builds this lambda with kind 1. That call now falls into the default clip branch and gets cast wrong, so I need to search the constructors' callers before removing the case. Case 0 must keep returning Unit.INSTANCE after its purge. A test should check that kind 0 still deletes, evicts and trashes the sublist, and that the class no longer references the text-input or paint types.